The player view coordinates its worker threads and the UI thread through bare integer message codes such as 1, 2, 3, 16 and 19. Their meaning lives only in a doc comment and scattered inline comments, so reading or changing the handler means cross-checking numbers by hand. A mistyped or reused number would send a message to the wrong branch without any error. I want every message kind to have a readable, shared name, used both where messages are posted and where they are handled. Behaviour should stay exactly as it is now.

Right now the anonymous `Handler` in `ValsafenYunPlayer` switches on literal numbers: 1 for play-time progress, 2 to clear drawings, 3 for a slide change, 4 for a deck change, 5 and 6 for loading start and end, 7 for course end, 16 for a batch redraw, 17 for a line, 18 for text, 19 for the audio url and 20 for an info-load failure. The senders use the same literals. Most go through `handleEvent` from `doNormalPlayProcess`, `seekTo`, `seekPPT`, `seekDraw`, `courseFinish` and the progress thread. Two set `message.what` directly in `play()`. The only thing tying a sender to its branch is that someone typed the same number in both places, and the doc comment above `mhandler` is the only key to what each number means.

That is the real weakness. Comments such as "courseFinish posts code 7" or "hands the audio url to code 19" go stale quietly. Nothing would catch a 17 typed where an 18 was meant. I want named constants in one place, the `util` package next to `CommonUtils` and `JsonUtils`, as a `MessageType` holder. The names should follow what each message does: `TYPE_PLAY_TIME`, `TYPE_DRAW_CLEAN`, `TYPE_SLIDE_CHANGE`, `TYPE_PPT_CHANGE`, `TYPE_LOADING`, `TYPE_LOAD_FINISH`, `TYPE_PLAY_FINISH`, `TYPE_DRAW`, `TYPE_DRAW_LINE`, `TYPE_DRAW_TEXT`, `PARSE_EVENT_OK` and `PARSE_EVENT_FAIL`. I need to check whether such a class already exists in the project. If it does, I reuse it rather than add a second set of codes.

I choose plain `static final int` constants over an enum because `Message.what` is an int. Enum ordinals would need converting at every send and in the switch. The switch also needs compile-time constants as case labels, so these have to be true constants, not values read at runtime. Each constant must be distinct. Beyond that the actual values do not matter, as long as senders and the switch both go through the names. Keeping the current numbers is the least surprising choice, though.

Every site must switch over together, or a stray literal would fall into `default` and the message would be silently dropped. That covers all the `case` labels and every `handleEvent` call. It also covers the two direct `message.what` assignments in the `play()` worker for PARSE_EVENT_OK and PARSE_EVENT_FAIL, and the `handleEvent(null, 6)` at the end of the seek rebuild that guarantees loading always ends. Comments that cite numbers need rewording to the names too: the `mhandler` doc, the `courseFinish` note in the progress loop, the `play()` and `seekTo` javadocs, `changeTextState`, and the TYPE_PPT_CHANGE note about later slide changes. I can shorten the `mhandler` doc to explain only the names that are not obvious. Other files may post to this handler or reuse these codes, so that still needs a look.

Nothing in the flow itself changes. The `mediaPlayer == null` guard in the audio-url branch stays. So does the seek-to-audio realignment in the load-finish branch when `isPlayerStart` is set, and so does the `pos == 0` shortcut in `seekTo`. The progress calculation on the 0..500 scale is untouched.

A test should pin down that all the constants are pairwise distinct. It should also check that each sender reaches the right branch. For example, a completed course should post the finish code, reset the label, clear the view and zero the seek bar. A failed info fetch should still end with `cb.loadFinish()`. A seek to a non-zero position should always end with the load-finish message, even when no event lies after `baseTime`.